The codec definitions in BiomeLocationV1, covering both its Config and Rule codecs, are hard to read and maintain. The KeyedCodec instances are raw types, so the compiler cannot check that a field's codec matches the type its setter and getter handle. The setter and getter lambdas are wrapped in explicit BiConsumer and Function casts. I want these definitions cleaned up so they are fully generic and read like ordinary builder code. The result should be consistent with the other codec definitions being tidied the same way. Decoding and encoding behaviour, including field names, documentation and validators, must stay exactly the same.

Today BiomeLocationV1.Config.CODEC appends its "Rules" and "Location" fields using raw `new KeyedCodec(...)`. Each setter lambda is cast to `BiConsumer<BiomeLocationV1.Config, ...>` and each getter lambda to `Function<BiomeLocationV1.Config, ...>`. Rule.CODEC likewise builds "Zone" and "Biomes" from raw KeyedCodecs passed to append. The casts are there because a raw KeyedCodec erases the type argument. With it erased, the lambda parameter types in append can't be inferred, so someone has to spell them out. The price is that a mismatch between a field's codec type and the field it reads or writes would only show up as an unchecked warning, not as a compile error.

My plan is to use the diamond form `new KeyedCodec<>(...)` everywhere. Inference then flows from ARRAY_CODEC, TYPE_CODEC, Codec.STRING and BIOMES_CODEC into the append signature. That lets the lambdas shrink to plain `(self, value) -> self.rules = value` and `self -> self.rules`. Once the casts are gone, the BiConsumer and Function imports are unused and should go. I'd rather not replace the casts with explicit type witnesses on append, because that keeps the noise and fixes nothing. The builder chain here has no intermediate `(BuilderCodec.Builder)` casts to remove, unlike some sibling codec classes being cleaned the same way. The one place inference could break is the "Location" field, where TYPE_CODEC's element type must line up with EventLocation.Config. The compiler will confirm that, and a failure there would point to a real mismatch.

Nothing should change at runtime. The keys, documentation strings, the Validators.nonNull() on Location, and the Zone/Biomes options all stay as they are. To pin that down, a test should round-trip a Config holding a couple of rules and a nested location. It should also check that omitting Rules still decodes, and that a missing Location still trips the validator.